Our hand-written GraphQL response adapters still sit on the in-house adapter layer (ResponseAdapter, the Adapters helpers, and our own JSON reader and writer). We are moving to Apollo Kotlin's runtime, and these adapters need to build against it directly so the old layer can be retired. The price-alternatives adapter is one of them. It must keep reading and writing exactly the same JSON: a required "alternatives" list of extra-price objects, where an empty list counts as present and a missing key is an error.

Today AlternativeGroupAdapter implements ResponseAdapter<PriceAlternatives2>. It reads the single "alternatives" key through Adapters.list(Adapters.obj(ExtraPriceAdapter)) and writes it back through the same composition. If the key never appears it calls throwMissingField. Its element adapter, ExtraPriceAdapter, and the other small adapters in this package (EPlateIdAdapter, UrlAdapter, TypeValueAdapter2, SuccessAdapter2) are being moved over together. The parsing logic needs no change, only the types and helpers it relies on.

I'll have the object implement Apollo's Adapter and import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. For the nested list I'll use Apollo's extension functions, ExtraPriceAdapter.obj().list(). The order matters: obj() wraps each element and list() wraps that, which matches the old list(obj(...)) nesting. I could write a manual loop with beginArray and hasNext, but the extensions keep the code as short as before and match what Apollo-generated adapters look like. ExtraPriceAdapter itself has to become an Adapter<AlternativeVariant> in the same pass, or obj() won't accept it. I'm also switching the constructor call to a positional argument. That is cosmetic and depends on alternatives being the first parameter of PriceAlternatives2, which I should confirm.

Edge cases to keep: an empty array is non-null and must not trigger the missing-field error. An unknown key is skipped by selectName, and the loop ends through the else branch once no keys remain. Element ordering must be preserved. A test should round-trip a payload with several extra prices and one with an empty list, and check that a payload without "alternatives" still throws. Other callers of the old helpers probably need a look before that layer is deleted.